Each camera channel's session object cannot hold the worker threads that receive audio, send audio and receive IO controls, so the camera cannot track and stop them per channel. The session should also keep the channel's last video codec and flow-report setting.

Today CameraSession types frameCallback, recordCallback and ioCtrlCallback as FrameCallback, RecordCallback and IOCtrlCallback. Camera now runs each job as its own thread: RecvAudioThread fills session.audioFrames, RecvIOCtrlThread forwards controls to the listeners, and a send-audio thread handles the talk path. These threads probably don't fit the old interface types, so I retype the fields to the thread classes. That way Camera can store each thread and later call stopThread on it. I keep the existing field names even though frameCallback now holds the audio receiver. Renaming them would ripple through every place that already uses them, and what the names meant originally is unclear anyway.

I also add a plain Thread slot, mediaCodecCallback, for a decoder worker, and two ints. The comment says i holds the last video codec id and j the flow-report period in seconds, with 0 meaning off. Because of that, the default of 0 leaves flow reporting disabled. The start and stop paths in Camera still need a look, to confirm they assign these fields and clear them afterwards. A test should pin down a few things: starting a channel stores each thread in its field, stopping ends the threads, and a new session reports no flow until j is set.